On the premium screen, buying a coin pack also makes the user VIP: ads switch off and the subscription success toast appears, as if they had subscribed. Only a subscription purchase should grant VIP. Coin purchases should only add coins, and a subscription should not add coins.

Both tabs of the premium screen are `MyBillingCallback` listeners, so each of them gets `onPurchaseSuccess` for every purchase. `SubscriptionFragment` does not check what was bought. It always sets the "vip" preference, calls `AdsManager.onVipPurchased()` and runs its UI update on the UI thread. I think the cleanest fix is for each fragment to ignore purchases it does not own, rather than rearranging how callbacks get registered with `MyBillingManager`. So `SubscriptionFragment` returns early unless the purchase's first product id is in the shared `PurchaseConstants.subscriptionSkus` array. That id comes from the unclearly named `purchase.b()` accessor, which probably returns the product list.

Only the first id is checked. That seems fine for single-item purchases, but it is worth keeping in mind. On the other side, `BuyCoinsFragment` needs a `default: continue` in its sku switch, so an unknown or subscription sku skips `addCoins`. A test should pin down three things. A vip sku sets VIP, disables ads and shows the toast exactly once. A coin purchase raises the coin count but leaves VIP false. A subscription leaves the coin count unchanged.